In the feed list, a post with no likes or no replies can still show a like or reply count left over from another post when its row is recycled. A zero-count post should hide the like and reply blocks so each row shows only its own counts.

Right now `bind` in `FeedShowMiddleCountViewHolder` only ever makes `layoutLike` and `layoutReply` visible. It does that, and sets the formatted count text, when `likeCount` or `commentCount` is above zero. A zero count does nothing at all. When the RecyclerView reuses a holder that last showed a post with likes, that block stays visible with the old number, which is the stale state the existing comment admits to.

The fix is to add an else branch for each block that sets it to GONE. Every bind then fully sets visibility from the current feed, which is what holders need. I'm choosing GONE over INVISIBLE because a missing block probably shouldn't reserve space. I'll leave `layoutHitCount` alone, since only its text is set, and I'll update the comment to match. A test should bind a feed with positive counts and then rebind the same holder with zero counts, checking that both blocks end up GONE. It should also check the mixed case, a positive like count with zero comments, and the reverse.